The state-listener callbacks have names and parameter names that don't match what they report. In the mask queue, the handler reads as a visibility change, but it really reacts to the in-call flag. We want names and comments that say which state changed, so listeners stop misreading their arguments.

Today MaskQueue overrides onAppVisibilityChanged and names its booleans fromForegroundToBackground and fromBackgroundToForeground. It drops the AUDIO_INTTERUPT and PRIORITY_CALL_WAIT masks when the second one is false. Other listeners treat that same callback as carrying the in-call flag: CallManager resets audio when the new value is false, and MainActivity opens the call screen when it is true. So the third argument is the new in-call value, and the mask guard really means "a call has ended." The same mismatch hits onCallStateChanged, which LoginActivity and MainActivity use for authentication, and onSyncStateChanged, whose replacement tracks background state.

Fixing only this comment would leave every other listener just as confusing. So I'm renaming the callback to onInCallChanged(wasInCall, inCall) here and across the listeners, and testing !inCall. The behaviour stays the same. Removal is still by equals, so only entries equal to the new instances go. The listener interface and the state machine's dispatch probably need the same rename. A test should check that both masks are removed when in-call goes from true to false, and kept when it becomes true.